On recent Android versions, several screens crash when opening stored settings, including calendar sync, skins, shortcuts and department switching. The saved data should open and read normally on every supported version, and users should keep the settings they have already stored.

Every call to getSharedPreferences in the app passes -1 as the mode. In this fragment, initlayout opens "calsycn" that way and parses "calsycndata". As a bitmask, -1 turns on every mode flag, including the world-readable and world-writeable bits. Newer Android releases reject those bits by throwing, so the fragment probably fails before synConfig is parsed. The fix is to pass Context.MODE_PRIVATE. Here I also need to import android.content.Context. In the other files I should check the import rather than assume it is already there.

I keep the file names and keys as they are ("calsycn", "Syc", "SKIN", "SettingChangeDep" and the rest). Only the mode changes, so existing data stays readable. Switching to default preferences or renaming the files would lose saved settings. Writers and readers have to change together, for example MainActivity2 writing "calsycn" and this fragment reading it, so I change every call site. A test should open this screen on a recent API level without an exception and still parse a config stored earlier.